When a horizontal swipe on the pager inside the list drifts vertically partway through, the parent list takes over the gesture and starts scrolling. The page swipe is cut off. Once a drag has clearly become sideways, it should stay with the pager until the finger lifts.

On ACTION_DOWN, ListViewPager records mDownX and mDownY and tells the parent not to intercept. On every ACTION_MOVE it recomputes whether the total horizontal offset is at least the vertical one and passes that result to requestDisallowInterceptTouchEvent. Because the decision is made fresh on each move, a drag that started horizontally can flip to "vertical" once the finger wanders up or down. The parent then gets permission to intercept, so the list steals the swipe partway through.

I want the sideways decision to be sticky for the rest of a gesture. I'll add a mSideways field, clear it on ACTION_DOWN, and set it once the horizontal offset is strictly greater than the vertical one. Each move then disallows interception if either the current check or the sticky flag holds. The current per-move check stays, so a move with equal offsets still keeps the gesture, but only a strictly horizontal move latches it. A purely vertical drag from the start still reaches the list. A test should cover two cases: a swipe that goes horizontal and then vertical keeps interception disallowed, and a vertical-first drag hands off to the list.